On the hobby list screen, reloading (refresh, retry, load more) does not cancel the hobby-list request that is still running. When a new load starts, the old request keeps going and its result can still arrive and overwrite or mix with the newer data. Starting a new load should cancel the previous request first, so only the latest response updates the list.

Right now `loadDatas` checks whether `observable` is set and calls `observable.unsubscribeOn(Schedulers.io())`. That call has no effect on anything in flight. It only builds a new, unused Observable that would dispose on the io scheduler, and the result is thrown away. So the previous subscription to `retrofitService.userlike` stays alive, and its `BaseObserver` can still fire `onHandleSuccess` after a newer request has started. To cancel a running request I need the `Disposable` from that subscription.

I'll keep a `disposable` field and fill it in a `doOnSubscribe` placed after `compose(bindToLifecycle())`. I use that instead of getting the disposable from the observer, because the `BaseObserver` subclass is an anonymous Observer and probably doesn't expose its `onSubscribe` disposable. At the start of `loadDatas`, if `disposable` is non-null, I dispose it. The lifecycle binding stays in place for teardown when the activity goes away. Calling dispose on an already-finished subscription is harmless, so a first load or a completed earlier load needs no special case. The `Schedulers` import goes away and imports for `Disposable` and `Consumer` come in. A test should start two loads quickly and check that only the second response reaches `onHandleSuccess`.